When a player buys from a shop with a full inventory, the purchase is charged but any items that don't fit are silently lost. Overflow should be dropped at the player's feet instead. Separately, the admin settings click handling catches any inventory whose title merely contains "Admin", and should react only to the admin GUI.

The purchase branch calls p.getInventory().addItem(ShopUtils.getItemStack(shop)) once response.transactionSuccess() is true, and it ignores what addItem returns. Bukkit's addItem returns a map of the stacks it could not place. With a full or nearly full inventory those leftovers simply vanish after the player has paid. I will loop over the returned map's values and call p.getWorld().dropItem at p.getLocation() for each one. That way a partial fit still gives the player everything. Checking for space first and refusing the sale would be the other route, but the transaction has already succeeded by this point, so dropping the rest is the simpler fix. The confirmation message stays as it is.

The admin check uses getTitle().contains("Admin"). That also matches other inventories with "Admin" in their title, cancels their clicks, and sends them into admin handling. I will narrow it to "Admin GUI". This probably matches the title set wherever the admin inventory is opened, which still needs a check. Tests should cover a purchase with a full inventory, where the items land on the ground, and confirm that an unrelated "Admin…" inventory is no longer cancelled.